In SettingActivity, the auto-hide hints for the version check ("版本检测失败!", "当前为最新版本!" and the "please wait" message while a check or download is running) pass their display duration as a bare literal 0. A reader cannot tell what that number means or that it is a short duration. The calls should state the duration in a way that is self-explanatory, and on-screen behaviour should stay exactly as it is. The same cleanup is wanted in the other screens and adapters that use this helper.

SettingActivity calls SysAlertDialog.showAutoHideDialog in three places. Two are in the handler: one for a failed version check (msg.what 0) and one for "already latest" (msg.what 1). The third is in the guard that refuses a new check while loadingType is 1 or 2. Each call passes 0 as its last argument. From the name, that argument is the display duration, and 0 is the value of Toast.LENGTH_SHORT. So the literal is a short duration written as a magic number. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. The value stays the same, so behaviour does not change, and the code now says what it means. I still need to look at how SysAlertDialog treats that parameter and confirm that 0 really maps to a short auto-hide there. If it uses its own scale, the Toast constant would be misleading and a named constant inside SysAlertDialog would fit better.

I prefer the Toast constant to introducing a new one because the helper already follows Toast semantics. The same substitution applies to the showAutoHideDialog calls in ContactListAdapter and UserListAdapter, so the usage stays consistent across the project. A similar cleanup replaces setResult(-1) with RESULT_OK in AddOrEditRbacActivity. There is no logic to test here. At most a check should confirm that the hints still appear and dismiss after the same short interval.